MathEditorDialog still calls helpers that the rest of the code base no longer uses. It uses StringHelper for string building, UiHelper.primaryColor for the theme colour, and reads ViewSupport.registry into a local that nothing uses. Other files are moving to the consolidated utilities. This dialog should follow so it builds against the same helpers. The editor URL, its query parameters and the dialog's layout and insets handling must stay exactly as they are.

The dialog loads a local editor page. The URL is file:///android_asset/mathed/editor.html with subject, dark, primary and ok parameters. It adds a latex parameter only when there is a current formula that is not empty. The primary colour comes from UiHelper.primaryColor, and the code drops the alpha with 0xffffff before formatting as #RRGGBB. The URL is put together with StringHelper.concat and StringHelper.builder, then finished by TextUtil.appendAndBuild. After adding the WebView to its FrameLayout, the code also reads ViewSupport.registry into a WeakHashMap local that is never used again.

The neighbouring code now goes through UiDialogs and StringBuilderUtils, so I am switching to those. The primary colour will come from UiDialogs.getPrimaryColor. The latex fragment will use StringBuilderUtils.concat, and the URL prefix StringBuilderUtils.builderOf. The registry read does nothing, so I am dropping it along with its ViewSupport import. I am not rewriting the URL assembly into something new, such as Uri.Builder. That would risk changing how the parameters are encoded, and the page expects exactly the current encoding. The masking with 0xffffff, the Uri.encode calls and the empty-string fallback for a missing formula all stay as they are.

Before this is done, I still need to check a few things. UiDialogs.getPrimaryColor should return the same colour as the old helper for an activity. StringBuilderUtils.builderOf should return a builder that TextUtil.appendAndBuild accepts, and concat should join its two arguments in order. A test should load the dialog with and without a formula and compare the loaded URL to the expected string. That includes the #RRGGBB primary value and the dark flag for both night and day modes. It should also confirm that a null or empty formula leaves out the latex parameter, and that the insets listener is still attached to the container.